When host code sets an IP parameter directly rather than through its panel, the IP's button icon, its readiness for code generation and the generated code input can miss the new value. They should all follow the IP's current values, whoever set them.

Today ParamManager.getState and copyInitialParam, and IPUIPlugin.setSpecificCodeInput, read each Parameter's own getValue rather than asking the IP. That value probably only moves when the panel writes through the manager, so a direct call like setParameterValue on the IP goes unnoticed by the icon, the readiness check and codeInput. The panel adds another layer: IpParametersView keeps edits in a private editedValues map until Apply. I could add a listener to push IP changes into each Parameter, but reading ip.getParameterValue wherever a value is judged, copied or handed to code generation keeps the IP as the single source of truth.

That means panel edits should reach the IP as they are made, through paramManager.setValue, with Apply only refreshing the display and Cancel restoring the copied values. restoreInitialParam has to read from a snapshot of initialValues, because a panel built during the restore copies the values again. PanelTest needs updating for the new edit semantics, and a DAC case should check that an IP with no parameters in context still takes edits made in its cached panel. The new diagram test should select TIM2, set USART2's WordLength to "8 bits" on the IP, and check three things: the USART2 button shows ConfigOK, the IP is ready after EventGuiUpdateIPsStatus, and generateCode carries "8 bits" under "CortexM7;:USART2".